The search result screen no longer compiles against the current wishlist handler and filter item APIs. The named arguments it passes when building the add-to-wishlist handler, and to the search result actions, no longer match those APIs. Writing the delivery filter's conditional expression as a property does not work either. The screen needs to compile again, with the same wishlist and "unlimited add on" filter behaviour as before, so search results keep working.

When the fragment builds a SearchAddWishlistHandler, it passes named arguments `id`, `canSetToGroceryPdp`, `onAddWishlistClick`, `onAddWishlistSuccess` and `onAddWishlistFail`. It also builds SearchResultAction.OnAddWishListClick and onAddWishListFail with `productCode = it`. These names probably no longer match the declared parameters. The handler probably now takes `gaCategoryId`, `isAddMyList`, `onAddToWishClick`, `onAddWishListSuccess` and `onAddWishListFail`, and the actions probably take `id`. I should confirm against their declarations. Since these are Kotlin named arguments, I only rename them. The values stay the same: GA_CATEGORY_ID, `true` for the boolean flag, the same viewModel.onAction lambdas and the same success closure. I still need to check that `isAddMyList` really means what `canSetToGroceryPdp` meant, so that passing `true` keeps the behaviour. I could switch to positional arguments, but that would hide these meanings and break quietly if the parameter order changes.

In the delivery facet loop, `filterConditionalExpression` is assigned like a Kotlin property. The filter item class probably exposes only a setter method, with no getter that Kotlin could treat as a property. So I call setFilterConditionalExpression directly. The argument stays the unlimited add-on timestamp condition when the key is "isUnlimitedAddon", compared case-insensitively, and the current-timestamp DDHH value otherwise. A test should check that the add-to-wishlist click and fail actions forward the product id. It should also check that each branch sets the expected expression.